Screen navigation is split across several small launcher helpers. The trend list in PlpInfoTrendFragment opens a trend through UserProfileLauncher, while other screens use other helpers. Tapping a trend should open its detail page through the same single router the rest of the app uses, so that navigation is consistent and easier to follow.

Today, tapping an item in PlpInfoTrendFragment's adapter calls UserProfileLauncher.openTrend with the activity, the trend at that position, its trendid, and the position. Other fragments are already moving their profile and user-info navigation onto ActivityRouter. PlpFollowFragment swaps UserProfileLauncher.launch for ActivityRouter.openUserInfo, and LvzhouFollowFragment drops ProfileNavigator. Keeping one trend call on the old helper would leave that helper alive only for this screen. I'll point the click handler at ActivityRouter.openTrendDetail with the same four arguments and replace the import. I'm not keeping a thin forwarding method on the old helper, because that would leave two ways to reach the same screen.

The arguments stay the same, so the behaviour should not change. I still need to check that openTrendDetail in ActivityRouter starts the same activity with the same extras that openTrend did. After that I'll search for any remaining UserProfileLauncher callers before removing it. A test should tap a list item and assert that the trend detail screen opens with the right trend, trendid and position.